The client-side error codes (9004, 9005, 9006, 9007, 9009) are written as bare numbers across the login and init code. Readers cannot tell what each one means, and a typo would go unnoticed. Each of these codes should be referred to by a meaningful name from one shared place.

In LoginRequests, the onFailure handler compares result.getCode() against 1101, 1102, 1103 and 9007. If one matches, it sends the user back to the login screen through LoginNavigator with mode 4. Any other code goes to LoginUiUtils.showServerError. Reading 9007 alone, nobody can tell it is the client's HTTP timeout code. The other files in this change have the same problem with 9004, 9005, 9006 and 9009. I'm moving all of these into the shared ErrorCode class in baselib, so 9007 becomes ErrorCode.HTTP_TIME_OUT_ERROR and the file needs that import.

I'm leaving 1101 to 1103 as literals. They look like server codes rather than client ones, and naming them belongs in separate work. Behaviour should not change, so before relying on it I still need to check that HTTP_TIME_OUT_ERROR is really 9007. A test should confirm that a 9007 failure still opens the login screen with mode 4, and that any other code still shows the server error.